In the park search by name, typing a second keyword before the first one's results arrive can mix the stale results into the list. After a search that finds nothing, pulling up stops asking for more pages. The list should show only the latest keyword's parks and should page on normally.

The search callback passes in the keyword it was started with. It fills the list from whatever arrives, even when the user has since typed a different keyword into the box. So an older answer can land after the newer one, or be added alongside it. The second problem is in clear(). It resets latlngEntities and sets page back to 1, but it leaves isFinish alone. Once an empty search marks the list as finished, a later search probably never loads its page 2.

My fix is to compare the callback's keyword with the activity's current keyword and drop any answer that no longer matches. I could instead cancel the older request, but nothing obvious here offers a way to do that, and a compare is simple. When I drop an answer I still call mCallback.onCallback(SUCCESS), so a load-more view that the request may hold gets closed instead of hanging. clear() also resets isFinish to false. SearchParkActivity needs the same two changes.

The test should pin down three things. After an empty search, two quick keywords should list only the second keyword's three parks, and that count should hold even after the first keyword's answer comes in late. Pulling up should then request page 2 for the latest keyword.